The dashboard preview connection stays live even while the app is in the background. It should be connected only while the app is in the foreground, suspending when the app goes to the background and resuming when it returns. This avoids keeping a socket open for an app the user is not looking at.

Right now DashboardConnector has a synchronized setSuspended(boolean), but nothing ties it to the app's lifecycle, so the websocket-backed connection keeps going after the app is backgrounded. The initializer creates the connector and calls init(), and there is already a main handler that tracks foreground state. The cleanest fit is for the connector itself to implement AppStateListener. onForeground calls setSuspended(false), and onBackground(Activity) calls setSuspended(true), ignoring the activity. I prefer this over having the initializer poll state or wire lambdas, because the connector owns its suspension logic.

Registering as a listener only catches later transitions, so the initializer must add the connector to Apptimize.mainHandler before init(). After init() it must set the starting state from mainHandler.isInForeground(), otherwise an app that starts in the background would connect anyway. Tests should check that background and foreground transitions flip suspension, and that the initial state matches the handler.